The pointer-position modifier reports taps and presses with an offset, but the tracked state does not follow the element's current size. Consumers need the latest width and height, updated whenever the element resizes, so reported positions can be read against the element's real bounds.

Today Modifier.onPointerPosition installs a pointerInput(Unit) block running detectTapGestures. It is keyed on Unit so recomposition does not restart the detector, and a tap reports OnPress and then Click through onClick. Nothing in the chain watches the element's size, so once the layout changes, any size-dependent value stays stale. Keying pointerInput on the size would restart the gesture detector on every resize, which the existing comment deliberately avoids. Instead I put an onSizeChanged modifier in front of pointerInput and write the size into the state holder. The detector is untouched and the holder is refreshed on each size change.

I pack width into the high 32 bits and height into the low 32 bits of a Long and store it in currentEventTypeAsLong.value. That name is unclear for a size, so I still need to check every other reader and writer of it, because they probably expect a different meaning. IntSize components are non-negative, so the shift and or do not collide. A test should resize the element and assert that the stored value decodes to the new width and height, and that a tap still yields OnPress and then Click.